The navigation drawer shows stale state when rows are recycled while scrolling. A header can keep another header's icon, and an item can keep another item's icon or custom text color even when it should have none. The ad in the drawer never appears, even after it loads. Headers built from a name and an icon tag also seem not to be recognised as headers in the same way as those built through the other constructor. Each row should show only its own icon, color and type, and the loaded ad should be visible.

In the header branch of getView, setCompoundDrawablesWithIntrinsicBounds is called only when getIconResource returns non-zero. So a recycled header view for an item without an icon keeps the previous header's drawable. The item branch has the same guard in its else-if after the icon URL check. The fix is to make the call unconditionally. A resource id of 0 already clears that slot, so there is no need for a separate clearing path. The icon URL branch stays as it is. Text color has the same kind of problem. The comment says the color is set on every bind, including the default, but the code only calls setTextColor when a DrawerCategoryItem has a text color. I'll reset it to R.color.drawer_text first, so the category color then overrides it. That matches the comment, and it is cheaper than tracking what the previous bind did.

The DrawerHeaderItem(String, String) constructor never assigns isA, while the tag is probably what the adapter uses to tell headers apart. I'll set it to "DrawerHeaderItem" so both constructors behave the same. I should still check where isA is read.

The drawer ad view probably starts hidden, and its onAdLoaded is empty, so it never shows. Setting it VISIBLE in onAdLoaded follows what MatchActivity and SeasonActivity now do through showAd. Tests should bind a header or item with an icon or category color, then rebind the same convertView with an iconless, colorless item. The drawable should be gone and the color should be drawer_text. A second test should check that the ad becomes visible after onAdLoaded.